The remote client code has misspelled identifiers. The HTTP response body variable is spelled "reponseString" in both the mock and the real remote client service, and the cached ZooKeeper session password field in the remote service utility is spelled "passowrd". The names are harder to read and to search for, and the misspellings tend to get copied. I want them spelled correctly everywhere they appear, with no change in behaviour.

In the mock client service, the post method declares `reponseString` as an empty string. In the 2xx cases it fills the string from the entity through `EntityUtils.toString`, or leaves it empty when the entity is null, as it is for 204 and 205. Afterwards it returns early if the response has an error or the string is empty. Otherwise it hands the string to `JSON.parseObject`, and a parse failure adds a `REPSONSE_DATA_TRANS_ERROR`. The real service follows the same pattern under the same misspelled name. The variable is a local in both, so renaming it to `responseString` touches only its declaration, the assignment, the emptiness check and the parse call in each method. I rename both classes together so the mock and the real implementation stay easy to compare.

While I am at it, the utility's `passowrd` is a private static field that is set from `zk.getSessionPasswd()` and passed back into the reconnecting `ZooKeeper` constructor. Renaming it to `password` is also contained within that class. I leave the `REPSONSE_DATA_TRANS_ERROR` constant alone. It is a shared error code that other code probably references, so any rename there needs its own look. Nothing here should change behaviour, so there is no new test to write. The existing checks should still pass: an empty or 204 body returns the empty response, an error status skips parsing, and malformed JSON yields the data-translation error.